SendSMS opens a socket to the SMS gateway but closes it only if writing and reading finish normally. If the gateway errors or drops mid-exchange, the socket stays open and leaks. The socket should be closed on every path, with the gateway exchange otherwise unchanged.

When CloseSMS is not set, execute builds a Socket from gateway[0] and gateway[1]. It wraps the input in a DataInputStream and the output in a Big5 OutputStreamWriter, writes outData, then reads lines into inData until end of stream. After that it closes dis and osw. Any IOException from the write or from readLine skips those closes, so the socket is never released. Other services are also being fixed to close their connections in finally blocks, and this socket is the same kind of leak.

I'll put the Socket in a try-with-resources so it closes on every exit. I'll declare inData before the block because the code that builds the Response element uses it after the block. The explicit dis and osw closes can stay; closing the socket again after them does no harm. Exceptions still propagate as before. A test would make the gateway fail partway through the exchange and check that the socket ends up closed.